The WeChat duplicate-files screen never gets any data. The background repetition worker only scans ordinary storage, so nothing marked as WeChat is ever found or stored, and the WeChat duplicates fragment stays empty. The worker has also fallen out of step with the project's shared file model, the path/name/MD5 helpers and the cache API, which now use different parameter names and extension-style calls, so it no longer compiles. The worker should build again and, in one run, find and store duplicates for both regular files and WeChat files. Both duplicate screens should then have data to show.

Right now `doWork` logs the thread and calls `repetitionImg(false)`, and that is all. The WeChat pass never runs. Each `FileBean` the worker builds carries the WeChat flag, and the WeChat duplicates fragment probably filters on that flag, so the cache never holds anything that screen can show. The fix is a second call, `repetitionImg(true)`, after the first and before `Result.success()`. Each pass collects its own `resultList` and inserts it into `CacheManager` inside its own try/catch. I still need to check whether `insertFileBean` appends or replaces. If it replaces, the WeChat pass would wipe the regular results, and I'd have to merge the two lists instead.

The rest is keeping this file in line with the refactor in the other files. `FileBean` now takes `total` instead of `totalSize`, as the activity and fragment already do, and `isWeChat` instead of `isWeChatFile`. The helpers are now extensions on `String`, so `pathMd5(file.absolutePath)` becomes `file.absolutePath.pathMd5()` and `getNameFromFilepath(file.path)` becomes `file.path.getNameFromFilepath()`. The cache call's named argument changes from `list` to `repetitions`. I'll keep named arguments throughout so a future reorder of `FileBean`'s parameters can't quietly swap fields. I'll change names only, not the grouping logic, so the diff stays easy to review.

Edge cases. Running the two passes in a row makes the worker take roughly twice as long. That should be fine, since it already runs off the main thread. If both passes can reach the same file, it could be recorded once with each flag, so I should check that the WeChat directories don't overlap the general scan roots. Also, the MD5 is taken from `absolutePath`, so the key is a hash of that path string. I should confirm that is really how duplicates are meant to be matched.

A test should check that after `doWork` the cache holds groups flagged `isWeChat = true` for WeChat sources and `false` for the rest. Each group should share one `md5Str`, sizes should land in `total`, and names should come from the path.